The spacer content lambda is written against local placeholder types: UnitResult for its return value, ComposerState for the composer, and SpacerComposables for the spacer call. The project's other composable lambdas are being moved onto the real Compose runtime and Kotlin types. This one should use them too, so everything links against a single set of types.

Today SpacerLambda.invoke casts its first argument to ComposerState and ignores the Integer mask. For kind 0 it calls SpacerComposables.Spacer with the stored size and Bits.changedFlags(1). For any other kind it calls Bits.unit. In both cases it returns UnitResult.INSTANCE. The behaviour is fine. The trouble is that these placeholder types don't match what the other lambdas are now switching to. The sibling lambdas already cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, and two of them import SpacerKt. A composer handed in from those callers probably wouldn't cast cleanly to ComposerState.

My plan is to swap only the types: cast to Composer, return Unit.INSTANCE, and call SpacerKt.Spacer. I'm adding the three imports and leaving the forced changed flag of 1 and the kind switch untouched. I'm not redesigning the dispatch, because this is purely a type migration. I still need to confirm that Bits.unit accepts a Composer. A test should check that both kinds return Unit.INSTANCE and pass changedFlags(1) through.